The dependency reports fail when the report document mentions an artifact UUID that the lookup map does not hold. The tree data source crashes with a null pointer instead of skipping that node. Separately, the SLO report returns nothing for a provider that has nothing below it. Both reports should tolerate unresolved entries and still return the SLOs on the path to a bare leaf provider.

In the tree data source, buildTreeResultSet and the later producer/consumer walk both fetch the artifact from uuidToArtifact and use it straight away, through getArtifactDescriptor() in one place and get_artifactSdmName() in the other. When the document holds an artifact element whose UUID is not in the map, the lookup returns null and the report fails. I want to skip such an element with a `continue` in both loops rather than build a placeholder node, because there is nothing meaningful to show for it. buildTreeResultSet also leaves the treeResult field as it was between calls, so I reset it to null at the start. That way a rebuild does not carry over a result from an earlier run.

The SLO data source has the same unchecked use of artifactChild, so it needs a null guard too. Its leaf handling is a separate problem. slosOnPath is filled only inside the loop over the current element's artifact children, so if the leaf is the element being recursed into and has no artifact children, nothing gets recorded. I move the check after the loop so it runs even when the leaf has no artifact children. The test should add a bare provider under p1 and expect s0 and s1, while the existing leaf case still gives s0, s1 and s2.